Saving a timer from the add/edit timer screen does not work properly. The action goes out as "true" or "false", but the timer list and the edit screen expect the label "开" or "关", so a saved timer cannot be shown or reopened correctly. The submit code also does not match the current terminal adapter or the activity's visible state. Saving, both for a new timer and an existing one, should store the chosen lines, time, repeat days and the action in the form the list and the editor read back.

Today the submit listener reads the chosen lines through `selectedPositions` and `terminals` on the adapter. It reaches into state that `AddTimeSwitchActivity` declares private: `switchId`, `autoId`, `opPos`, `weekDay`. It turns the action into "true" when `opPos` is 0 and "false" otherwise, then calls `DeviceService.saveTimer`. The editor reads timers back with the action as "开"/"关" and the weekday as characters like "一三五". So what gets written is not what gets read, and a round trip breaks.

I'll send `opSelectList[opPos]` as the action. That sends the label itself, rather than mapping a position to another encoding. The earlier "请选择操作" check should keep `opPos` from being -1 here, but that is worth confirming. The listener needs to use the adapter's `getSelectList()` and `getItems()`. The activity needs `adapter.mulitiSelect(true)` instead of `setEditMode(true)`. The activity's fields become internal so the listener can use them, and `activity` loses `private`, probably because `RefreshSubscriber` reads it. `updateTimer` replaces `saveTimer`. With `autoId` "0" for a new timer, one call probably covers both create and edit. `findViewById` gets `!!` so `tvTime` is non-null. The weekday comments in the activity need updating to the "周一" style labels.

A test should seed a timer through update_timer with status=开 and weekday=一二三四五. It should open the list, then the editor. It should choose lines and the action and submit. Then it should check what cfg_timer returns: the status label "开" or "关", the channel string of line addresses with no trailing comma, the time and the weekday. The toasts for missing fields should still appear.